The area schedule view still depends on the old entity layer. It imports the old base entity and strategy profile types and calls getGroupId() on its group. Other screens have already moved to the newer model, which uses app.entity.BaseEntity2 and app.strategy.StrategyProfile and gives a group its id through getId(). The device store's strategy profile map now holds the new profile type, so this view no longer lines up with the data it reads. It should build against the new model and behave as before: load area plans, filter plan updates, and assign a strategy profile to the group.

The view holds a GroupEntity2 and uses getGroupId() in three places. It compares that id against the groupId passed to onAreaPlanUpdated, so it can ignore updates for other groups. It passes it to AreaPlanManager.requestAreaPlans. It passes it to DefaultPlanManager.assignStrategyProfile once the user confirms a choice. openStrategyPicker fills an ArrayList of the old BaseEntity from DeviceStore.tagsByName, typed as a map of StrategyProfileEntity, and hands that list to ItemSelectDialog. Sibling code such as PlanEditDialog now reads tagsByName as a map of StrategyProfile and builds lists of BaseEntity2 for ItemSelectDialog. So this file's old types and getGroupId() calls probably no longer fit the store or the group.

The fix is mechanical. I swap the two imports for BaseEntity2 and StrategyProfile, retype the picker list and the map entry, and use getId() wherever the group id is read. I could wrap the old accessor or convert the list. I would rather not, because every neighbouring class takes the plain rename, and a shim would keep two models alive. I am assuming StrategyProfile is a BaseEntity2, since it is added straight into that list, and that ItemSelectDialog now takes BaseEntity2. Both need a quick check.

Behaviour should stay the same. The id comparison still throws on a null groupId, and onConfirm still reads id.get(0), so an empty selection still throws. This work only renames and leaves those as they are. Plans are still requested after the listeners are registered. A test should confirm three things: requestAreaPlans and assignStrategyProfile receive the group's getId() value, updates carrying another group's id are ignored, and the picker lists every profile from tagsByName.